The bill-pay history screen still uses the old analytics and request-submission calls. Elsewhere the app now logs events through `Analytics.getReporter().logLevel(...)` and sends requests through `getCallManager().loadRequest(...)`, so this screen no longer lines up with the shared layer it depends on. I want it moved onto the same calls as the rest of the app. User-visible behaviour must not change: the same event numbers are logged for the same taps, and the same payee and payment requests are sent with the same flags. It matters because the screen has to build against the shared API.

The fragment has two kinds of outbound call today. For analytics it uses `Analytics.getInstance().logEvent(id)`. This happens on payee review (2152), on the payee action (2151), on payment review (2153), on create payee (2150), on cancelling a payment (2158), on deleting a payee (2159) and on deleting a payment (2158). For network work it uses `getRequestManager().submit(false, request, false)`. That covers the refresh that loads `BillPayInfoRequest`, plus the three delete paths: `DeletePaymentRequest2`, `DeletePayeeRequest4` and `BillPayRuleDeleteRequest` on `invoice.transfer`.

The shared layer now has one spelling for each. Analytics calls go through `Analytics.getReporter().logLevel(id)`. Requests go through `getCallManager().loadRequest(false, request, false)`. The sibling screens are moving onto the same calls. The bill-pay review activities used `trackEvent` and `execute`, and the account-to-account confirm screen used `logEvent` and `execute`. The member-to-member fragments used `logEvent` and `execute`. This fragment used a different name again, `getRequestManager().submit`. That spread of names is the real problem. One screen written against the old names keeps the whole move from building, so this file has to follow.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching each call site, but it would keep three or four names alive for one operation, and the mix would come back. Everything else is being moved to the single form, so I rewrite the call sites here too. They are all one-line calls with the same shape, so the edit is mechanical. I change each call in place rather than adding a local helper, so the file reads like its siblings.

I must keep the arguments exactly as they are. Every event number stays where it is. That includes the case where `cancelPayment` and `deletePayment` both log 2158 even though one sends a single-payment delete and the other sends a rule delete on the invoice's transfer. The comment there explains the difference, and it should stay accurate. The two boolean flags around each request stay `false`. In the refresh path, `refreshing = true` is still set before the request goes out, so a resume during the load does not submit it again. The anonymous listeners and the menu-item click handlers keep their `startActivityForResult(..., 103)` calls unchanged. Only the analytics line inside them changes.

Other things need a look too. The other screens are renaming their own hooks in the same move: `buildContent` becomes `loadContent`, and `onSetup` becomes `onContentReady`. The account lookups are merging into `getItemsByType`. So I should check whether this fragment overrides or calls any of those. Nothing in the parts I am editing does, but the rest of the file probably deserves a scan for leftover old names. Any remaining callers of `getRequestManager()` or `Analytics.getInstance()` in files I have not opened still need to be found and moved.

A test should check that each user action here reports the same event number through the reporter: 2150 for create payee, 2151 for the payee action, 2152 for payee review, 2153 for payment review, 2158 for both payment deletions and 2159 for payee deletion. It should also check that each delete and the refresh hand the call manager the expected request type with both flags `false`. The refresh test should confirm that `refreshing` is already true when the request is submitted. Beyond that, the main check is that the module compiles with no remaining references to the old names.